Session-removal notification handling looks up session content in the app-wide run cache. Other handlers now resolve sessions through the logged-in user's session data. The removal path should read session content from the same per-user source, so the uid recorded for a dropped session matches the current user's session list.

When a session-removed notification arrives, the handler marks the sid in RunCacheServices.sessionRemovedCache. It then looks up the session content with GalnoToApplication.getAppRunCache().sessionCache.findContentBySid, so it can add the user's uid to sessionRemovedUidList. A second lookup in the same way serves the theOneCheckReadyUid check. The other notification handlers, such as the revoke handler and the group-notification handler, are moving to GalnoToApplication.getUserSession().dataHelper and its sessionListHolder. If this handler keeps reading the app run cache, the two paths could disagree about which sessions exist. The uid would then be missing, or would come from a stale source.

I'm switching both findContentBySid calls to getUserSession().dataHelper. I'm also updating the comment that names sessionCache. The ordering stays the same: the lookup still happens before the removal, so the uid is still available. The null and blank-uid guards are unchanged. I still need to confirm that dataHelper exposes findContentBySid with the same return type. A test should check that removing a session with a known uid adds that uid to sessionRemovedUidList.